Robolectric download tests need to run the real Media3 download machinery, so a title downloaded from its page shows up on the downloads screen and can be swiped away there. Right now a download service or offline manager from one test can leak into the next. That makes tests depend on their order. Each test should start with fresh download state.

TestApp already resets process-wide state in onCreate before calling super. It sets Locale.US so one test's language doesn't carry into the next. It also keeps a list of class names, such as FileManagerImp, EpisodeDaoProxyImp and the two ConstraintManagerImp classes, whose singletons get cleared between tests. The download tests now build and run Media3 download services through Robolectric. Media3 caches each DownloadService subclass's helper in a static map for the life of the process, and that helper holds the DownloadManager. In Robolectric the process outlives each test, so a second test would pick up a manager bound to the previous test's database and executors.

To fix this, I call DownloadService.clearDownloadManagerHelpers() before super.onCreate(), so the app's startup code sees a clean slate. I also add com.melremex.vxplayer.download.VxOfflineManager to the reset list, because it probably holds its own static reference to the manager. Clearing only one of the two would still leave a stale manager reachable. A test should pin this down by running two downloads in separate tests and checking that neither sees the other's entries.